In the moment recording screen, once message 40200020 arrives, finishing the recording stays blocked for the rest of the screen's life. This holds even after the user confirms a restart from the dialog. A restart should begin a fresh recording that the user can finish normally.

Today `isTimeZero` is set to true when message 40200020 arrives, and nothing in this class ever sets it back to false. Its own comment says so. Because the flag gates `finishRecording`, a single such report leaves the user unable to finish any later recording on this screen. That includes recordings started after they accept the restart dialog, whose positive button only calls `RecordManager.restartRecord()`.

The fix belongs where the recording actually restarts: the dialog's OK handler. I'll clear `isTimeZero` there, just before `restartRecord()`. A restart is the clear point where the old report stops mattering. Clearing the flag in `finishRecording` or elsewhere could let a stale report slip through. The field comment also needs updating to say the flag now lasts until the next restart.

One thing still needs a look: whether 40200020 can arrive again, late, for the previous session after the reset. If it can, it would block the new recording.

A test should cover this sequence: receive 40200020, confirm the restart, then check that `finishRecording` is allowed.